In MovieViewModel, the injected use cases are named getMovies and getMovieDetail. The first shares its name with the public getMovies() function, so getMovies.invoke(...) reads like a recursive call. The sibling view models use the same misleading names, and in DocumentariesViewModel and SeriesViewModel getMovies even holds a documentaries or series use case. Each use-case field should be named after its use-case type, with no change in behaviour.

Right now MovieViewModel gets GetMoviesUseCase as a constructor property called getMovies, and it also declares a fun getMovies(). Inside that function, getMovies.invoke(GetMoviesUseCase.Params.getMovies()) means the property, but a reader can easily take it for the method. getMovieDetail has a similar problem: it reads like an action, not an injected dependency. getDetailsMovieUseCase already follows the "UseCase" suffix convention, so I'll rename the other two to getMoviesUseCase and getMovieDetailUseCase to match. I'm not renaming the public getMovies() function, because callers probably depend on it.

The renames are private constructor properties on @Inject constructors. Injection works by type, so the DI graph should be unaffected, but I'll still check that nothing refers to these properties by name. Every use in the file has to switch over, including the detail call that relies on model.id!!. HomeViewModel, SeriesViewModel and DocumentariesViewModel get the same treatment. In the last two, getMovies becomes getSeriesUseCase and getDocumentariesUseCase. No new test is needed beyond compiling and checking that the existing view model tests still pass.